MediaDialog builds its window titles by reading the connection's serverName field directly. The connection class should keep its server name private and expose it through an accessor. All callers, MediaDialog's three title-building constructors among them, need to go through that accessor. This keeps the refactor consistent and the code compiling.

MediaDialog has three constructor paths that set the title. Each appends itemName, the localized "MediaDialog.Title_Server" string, dbConnection.serverName and a closing bracket. The first constructor has another branch that uses itemName alone, and that branch stays as it is. The connection type's serverName is moving behind getServerName(). Once the field is no longer public, these field reads stop compiling. The same reads appear in RWSearchDialog, RunMediaDialog, MigrationTasks and ComponentClient. They need the same swap. RunMediaDialog, MigrationTasks and ComponentClient also now get the server combo model and connections from ServerConnectionManager instead of Globals. MediaDialog only reads the name, though.

I'll replace each direct read with getServerName() and leave the title format as it is. I won't add a local variable or helper here, because the change should stay mechanical. dbConnection is dereferenced here just as before, so a null connection still fails the same way. A test should check that the dialog title still ends with the server name followed by "]".